The data class for a task's check result is misspelled "TackCheck" in the question package, and the typo runs through everything that touches it. That includes the web task screen, the task ViewModel's checkResult LiveData, the TaskApi checkTask call and its doc comment. The name sits next to TaskResult and reads like a mistake, which makes the code harder to search and to follow. I want the type named TaskCheck everywhere, with local names to match. Its fields, the API endpoint and the screen's behaviour should all stay the same.

Right now TaskWebActivity imports com.talderex.more.module_task.question.TackCheck. In onCreate it reads any value the ViewModel already holds from getCheckResult().getValue() into a local called tackCheck and passes it to handleCheck. It also observes checkResult with an Observer<TackCheck> that forwards non-null values through the static dispatchCheck, and dispatchCheck calls handleCheck. The type itself is a Kotlin data class with completion_number, if_completed and total_number. The only problem is the name "Tack", which is plainly a typo for "Task" given TaskResult and TaskApi beside it.

I am renaming the class itself to TaskCheck rather than adding a typealias or a second wrapper class. A typealias would keep the wrong name alive and leave two ways to refer to the same thing. The class is @Keep and is probably deserialized from the /task/check response. Its field names are what map to JSON, not the class name, so renaming the class should not change parsing. The fields stay untouched. The Kotlin file moves to match the new class name.

Every reference has to change together or the build breaks. In this activity that means the import, the local variable (renamed to taskCheck), the Observer's type argument and onChanged parameter, handleCheck's parameter type, and dispatchCheck's signature. Outside it, TaskViewModel's checkResult field and getCheckResult return type change, as do TaskApi.checkTask's Observable<Response<...>> type and its doc comment. I will search the rest of the project for any remaining "TackCheck" or "tackCheck", for example other screens, ProGuard rules or tests. Anything found there needs the same update.

No behaviour changes. The comment about handleCheck possibly running twice after recreation still holds, because the getValue path and the LiveData redelivery are unchanged. A test only has to confirm the project compiles and that a /task/check response still parses into TaskCheck with the same three field values. It should also check that a completed check still starts the countdown through handleCheck, as before.